The location config class has collected many duplicate accessors that do the same thing: get, getInstance, getCurrentDealer, getConfig, load, getInventoryLocations, and getLocationIndex next to getSelectedLocation. Callers pick among them at random, which makes the code hard to follow. Reduce this to one name per operation and move every caller to it.

Right now AppConfig has getSelectedLocation, which does the real work: it lazily restores selectedIndex from ProfileStore. getLocationIndex just wraps it, and setLocationIndex wraps setSelectedLocation. Several more helpers only forward to getCurrentLocation or getAllLocations. I am keeping getCurrentLocation and getAllLocations. For the index getter I am giving the real body the name getLocationIndex and dropping getSelectedLocation. That way getLocationIndex sits alongside getDefaultLocationIndex, and callers that already use getLocationIndex keep compiling.

Because getSelectedLocation goes away, the splash screen has to call getLocationIndex when it reads back the address right after setSelectedLocation(appContext, 0). The setter keeps its name, so that call stays the same. Every caller of get, getInstance and getInventoryLocations moves to the kept method, and every caller of AppConfigParser.getConfig moves to AppConfigParser.load. Other callers of the removed names probably still need a search through the project. The splash test should check that getLocationIndex returns 0 after a first launch and that the stored dealer location matches.